A failed usage-history request can leave the wait dialog open, so the user is stuck behind a spinner. A failed token refresh can also look like success. Both failures should close the wait and return the user to a usable screen. A fresh install with no stored login flag should be asked to log in.

In AuthTask, refreshToken starts from the refresh token it is given and returns that value if the request fails. A failed refresh therefore gives a non-null result and is treated as a success. doInBackground also skips the password grant whenever is_logged is true, so after a refused refresh the user cannot log in again with a password. I am changing refreshToken to return null on failure, so onPostExecute reopens the login dialog, and I am letting the password grant run whenever both fields are non-empty. The history screen's wait dialog probably needs the same treatment on its error path, because the failure has to end the wait, not just get logged.

For the shell test, I want to pin down two things. First, with the is_logged key removed, as on a fresh install, the history entry (4) and entry 9 must both open a LoginDialog. Removing the key covers a case that putting false does not, and ProblemReportTest's setup moves to the same approach. Second, after making the stub server fail the next usageHistory call once, clicking the history entry must end with the latest dialog no longer showing. I wait for that instead of asserting it at once, because the request completes asynchronously.